After a failed pull-down refresh in the "mine circle" list (and the sibling "mine" lists), the old rows stay on screen but the next pull-up asks for page 1 again. That duplicates rows or skips pages. Paging should resume right after the rows actually shown.

Today `pageNum` only moves forward in the success callback, where `pageNum++` runs after rows are added. The comments say a pull-down first resets it to 1 before asking the server. When that request fails, `onErrorResponse` just finishes the refresh and shows a toast. The list still holds the earlier pages, but `pageNum` is left at 1. The next pull-up then fetches page 1 again instead of the page after the last one loaded.

I could move the reset so it happens only after a pull-down succeeds. But the reset probably sits in the refresh listeners of several fragments, and reworking each one is more intrusive. Instead I'll keep a `loadedPageNum` that is set right after each successful increment, and copy it back into `pageNum` on error. For a failed pull-up this does nothing, and a failed first load returns to 1.

The same fix goes into the sibling fragments, and their stale "not advanced on error" comments need updating too. A test should load two pages, fail a pull-down, then pull up and check that page 3 is requested.